When a device is offline or the info query fails, formatting the TF card hangs. The loading dialog never closes and no error appears, because the format callback is never called. The same thing happens when no card is present. Refreshing the card state after a failed query also gives the screen no signal. Both cases should report failure, so the user sees the format-failed message and the screen stops waiting.

Right now setTfCardFormat first calls getDeviceAllInfo to get the card id. It returns early and silently when the code is non-zero or when getTfCardInfoList is null or empty, so progressCallBack never gets onFail. The presenter's loading dialog then waits forever. getSdCardState has the same early return on a non-zero code, and onAllInfoQueryListener is never called. I'll make the format path call onFail with the result's own code on a query failure. With no card, it calls onFail(-10017), the same code the format reports when a card vanishes mid-format, so the presenter probably already handles it. For the state query, I'll pass null to onQuery instead of adding a separate error method. That keeps the listener interface as it is, except for documenting null.

The presenter has to accept null. A failed query should keep device.getSdCardState() and not show "no SD card", which would be wrong for a camera that is only offline. The test should format once successfully, take the camera offline, and format again. It should then wait for the loading dialog to close and check that the latest toast starts with the format-failed string.